In showReseller, the local names are confusing. The TencentSearch instance is called address2geo, which is also the name of the method called on it, and the callback object is called response. A reader can mistake the object for the call and the handler for a result. Behaviour should not change.

Right now showReseller builds a TencentSearch from mCallerContext and an Address2GeoParam from selectPoint. It then creates an HttpResponseListener for Address2GeoResultObject and finishes with address2geo.address2geo(param, response). The variable and the method share a name, so that final call reads like a typo. Calling the callback "response" also suggests it holds the server's reply, when it is really the handler that receives it. I plan to rename the search object to tencentSearch, after its type, and the callback to listener, after its role.

This is a local rename only. The method signature, the onSuccess body and the inner comment about locals shadowing the car fields all stay as they are, and no other file refers to these locals. The only places to update are the declarations and the final call. There is no new behaviour to test. It is enough that the code compiles and that the geocoding flow works as before.